List-returning server calls, such as fetching a user's rooms, come back wrapped in a network result around a common message. Every caller has to unwrap two nullable layers by hand. Callers should get a plain list, and an empty one when the call failed or the reply carried no list.

The extensions in this file (onPending, onSuccess) only run callbacks around a NetworkResult. None of them hands back anything but the NetworkResult itself. For something like the rooms call, which returns a NetworkResult whose payload is a DataCommonMessage wrapping a list, each caller ends up writing its own null handling on data and then data.data. The repository is gaining a plain getUserRooms that returns the raw result, and its doc points callers at this helper to get the list. So the helper belongs here, generic over the element type, so any list-shaped response can use it.

I make it a plain, non-suspending function because it runs no action. It reads data?.data and falls back to orEmpty(). It does not check isSuccessful itself. It relies on a failed result carrying no data, and whether that always holds probably needs a look. Tests should cover three cases: a successful result with a list returns that list, a success whose inner data is null gives an empty list, and a failure with null data gives an empty list.